The player manager has several bugs. On newer Android versions, returning to the screen while a player still exists starts playback again, when it should only refresh the controller and keep the existing player as it is. Releasing the player calls release before stop, so stop runs on a player that has already been released. IMA ad events crash with a null pointer when no player event listener is set. Also, the public seekTo(index, position) ignores its arguments and jumps to the stored start window and position. Each of these should behave correctly.

In onContextResume, the branch for newer SDKs with a live exoPlayer switches off the cast controller and calls updateControllerUI(isLiveContent()). It then calls playerPlay() before playerView.onResume(). The comment says the controller is refreshed before the player is rebuilt, but this path is supposed to reuse the player made at start. Calling playerPlay() here probably restarts or resets playback. I will remove that call so the branch only refreshes the UI and resumes the view. I will also reword the comment to say the started player is kept. The SDK ≤ 23 or null-player branch still calls playerPlay(). Note that this else branch dereferences playerView before its own null check. I am not changing that now, but it is worth a look.

In the release path, exoPlayer.release() runs before exoPlayer.stop(). Calling stop on a released player is wrong in ExoPlayer. Swapping the two is enough, because the player view is already detached with setPlayer(null) beforehand, and the fields are nulled afterwards.

The ad event listener built on ImaAdsLoader.Builder dereferences playerEventListener for STARTED, SKIPPED, COMPLETED, CLICKED, PAUSED and AD_BREAK_FETCH_ERROR. A host that never sets a listener crashes on the first ad event. For the first five branches I will put the null check into each condition. A skipped event then falls through to the later else-ifs, but none of those match the same event type, so nothing changes. The fetch-error branch is different: it must still call releaseAdsLoader() even with no listener. There the check wraps only the callback, not the branch condition. The LOG branch has no listener call, so it stays as it is. loadedAdTagUri.toString() is also dereferenced and could be null. I am leaving that as is.

seekTo(int index, long position) is an override that passes startWindow and startPosition instead of its own parameters. Any caller seeking inside a playlist gets sent back to the start. The fix is to pass index and position through, still only when playlistHelper is non-null. Tests should check four things. A seek on a playlist reaches the requested window and position. Resume on API > 23 does not call play again. Release runs stop then release without throwing. Ad STARTED and fetch-error events with a null listener do not crash, and the fetch-error event still releases the ads loader.